When I vote on a review as helpful or unhelpful, the review's mark changes but its helpful and unhelpful counts stay where they were. The counts should follow my vote right away. Switching from helpful to unhelpful should move one from the first count to the second.

Today the vote's onSuccess only copies the matching review with is_like set to voteState. like_num and dislike_num keep their server values until the list reloads. So the row still shows "helpful, 0" after a like. The fix is to change the counts in the same copy. The old vote comes from current.is_like and the new one from voteState, where 1 means like and 2 means dislike. Each count changes by "is new vote this kind" minus "was old vote this kind". That one rule covers every case: a fresh vote, moving from like to dislike or back, and a vote that goes to neither.

I could refetch the reviews after a vote instead. But that costs a round trip and could reorder the list. I compute the deltas before updateState from `current`, then apply them to `it`'s counts. That way the copy in the list is the base for the change.

Tests should check two steps. First, a like gives like_num 1. Then a dislike on the same review gives 0 likes and 1 dislike. The activity test should wait for the "helpful, 1" label to appear in the row.